Several view tests each carry their own copy of the same helpers: starting the jukebox's main method on a daemon thread against a data folder, walking a Swing container tree for a component of a given type or text, and opening a private field of the view by reflection. RegistrationKeyTest has its own launcher and its own recursive component finder, close to but not the same as the ones other tests use. I want these tests to share one helper for each job, so a fix to launching or lookup lands everywhere and the tests stop drifting apart.

Right now RegistrationKeyTest builds a thread named "main" that calls MP3Jukeboxx.main with a /datadir= argument, marks it daemon and starts it, which TestJukebox.start also does inline, though under the name "TestJukebox main" and with further switches. Its private find walks getComponents recursively and returns the first component of the requested type: any one when text is null, a JLabel whose text contains the text, or an AbstractButton whose text equals it. TestJukebox has its own button-only finder that also matches on component name and requires the button to be showing. AutomaticUpdateTest, MP3JukeboxxTest and BillAcceptorCreditTest each have their own tree walkers or reflection boilerplate.

I'll pull the launcher out of TestJukebox.start into a public launch(File, String...) that returns the thread, so StartUpTest can still watch it. I'll widen TestJukebox's finder into a public generic find(Container, Class, String) that merges both rules, and add field(String) for the reflection pattern. Then RegistrationKeyTest calls TestJukebox.launch(data) and TestJukebox.find for the option pane, label, text field and answer button, and its private copy goes. I prefer this to leaving RegistrationKeyTest's walker and making other tests depend on it, because TestJukebox is already the shared place, and its click already relies on find.

The merge changes behaviour a little here. A button now also matches by its name and must be showing, which the old local rule did not require. Buttons in a dialog that is itself showing should be showing too, so the "Yes"/"No" answers ought to still resolve, though I want to confirm that. Null-text lookups for JOptionPane and JTextField behave the same. The launched thread is now named "TestJukebox main" rather than "main", which nothing should depend on. The existing dialog flow in this test, which answers each prompt within the 60000 ms window, is the check that the shared helpers act the same. The other tests need the same switch, and their imports need tidying.